The stop-service assertion helper in SidebarTest takes the Application as a parameter, even though every caller just passes the test's own `application`. The redundant argument adds noise to each call site. It should be a plain instance helper that checks the test's application.

Today `assertStopRequested` is a static method that takes an `Application`. It asserts that the next stopped service recorded by `shadowOf(application)` is `SidebarService`. Both call sites, the single "hide for an hour" test and the loop over the hide buttons, pass `application`. That is the same reference the tests already use directly, for example in `application.getSystemService(Context.ALARM_SERVICE)`. The parameter carries no information, and the static modifier is the only reason it exists. I make the helper a non-static instance method with no arguments, so its body refers to the test's `application` directly.

An alternative is to keep the static form for reuse from other classes. Nothing calls it from outside, though, so the simpler signature wins. Behaviour stays identical: the same comparison against `SidebarService.class.getName()`, the same shadow lookup. Only the two call sites need updating. No new test is needed. The existing assertions keep pinning down that a stop request for `SidebarService` follows each hide click.